The key-mapping and drawing code in GameCanvas, and the drawing code in the J class, still use bare integers. Key codes are written as 35, 42 and 48–57, game actions as 1, 2, 5, 6 and 8, and the image anchor as 20, with comments explaining what some of the numbers mean. This makes the code hard to read and easy to break. The numbers should be replaced by the named MIDP constants they stand for, including at test call sites. Behaviour stays exactly the same.

Today the key-to-bit method switches on raw key codes. 35 and 42 give 64 and 128, and 48 through 57 give 256 up to 131072. For any other code it takes the game action and maps 1, 2, 5, 6 and 8 to 4, 2, 8, 16 and 32, returning 0 for anything else. The paint code draws img2 and img3 with anchor 20 and carries a comment saying that 20 is TOP | LEFT. None of this is wrong, but a reader has to know the MIDP values by heart to check it. The comment above the inner switch already names UP, LEFT, RIGHT, DOWN and FIRE, which shows that names were meant all along.

I'm replacing each literal with the Canvas constant of the same value: KEY_POUND, KEY_STAR, KEY_NUM0 through KEY_NUM9, and UP, LEFT, RIGHT, DOWN and FIRE. GameCanvas extends FullCanvas, so these are probably reachable without qualification. That needs a quick compile check, as does the fact that they are compile-time constants, since a switch case needs one. For the anchor I'm using Graphics.TOP | Graphics.LEFT, which is 16 | 4 = 20. That is the same value, and it makes the comment unnecessary. I'm not adding a private constant, because the standard names already say what they mean and are what readers will look up. In the paint method, the img3 call now runs past the line width, so I'll wrap it.

The same anchor literal appears in J: the player image, the menu arrow, and the drawClipped call for font cells. GameTest passes 20 to drawClipped as well. I'll change all of these so the codebase is consistent. Behaviour must not change, so the existing tests should pass as they are. If there is a key-mapping test, it should still pin every code and action to its bit. The drawClipped clip test should still produce the same clip rectangle.